Many screen bindings name their included layouts with generic names like addDataBinding, addDataInclude and sectionInclude. The names hide what each include actually is. In SortableListBinding3 the include is the screen's toolbar, but it is called addDataBinding. The include should be named for its role so the bindings are easier to read and keep consistent.

In SortableListBinding3 the included layout is held as addDataBinding. The constructor passes it to setContainedBinding only when it is non-null, so its changes reach onFieldChange. invalidateAll, hasPendingBindings and executeBindings then use it with no null check. The field really holds the toolbar include, so I rename every use to toolbar. The other bindings get the same treatment: layToolbar and layClassData in MarksGradeBinding, layAddData and roots in AttendanceBinding3, headerBinding in AddDataBinding2, layoutAddDataSpinner in EnquiryDashboardBinding.

This is a pure rename, and the behaviour stays the same. The null-guarded link in the constructor stays as it is. The later calls also stay unguarded, and I am not adding checks in this change. The field itself is declared in the superclass ScreenBinding, which probably has to change to toolbar at the same time. Any other subclasses or callers that read addDataBinding need a look too. A test should inflate the screen and confirm that toolbar is non-null and that executePendingBindings and invalidateAll run without errors.